Reading an integer from a query that returns no rows should give null rather than failing or returning a meaningless value. Closing a database that is already closed should also succeed instead of crashing, so callers can close defensively without extra checks.

Today the integer read in SqliteDatabase calls cursor.moveToNext(), ignores whether it found a row, and then calls cursor.getInt(i - 1). On an empty result the cursor is not on a row, so the read fails or yields nothing meaningful. The fix is to test what moveToNext() returns and return null when there is no row. That fits the method's boxed Integer return, and it mirrors how readRows already returns null for a page that does not exist. The early return of 0 for a null or closed cursor is a separate path that I am leaving alone.

The close method asks database.isOpen() after closing and then sets database to null. On a second close, database is already null, so that call probably throws. Checking through the class's own isOpen() instead should handle a null handle, though I still need to confirm that it does. The tests should pin down three things: COUNT(*) over three rows returns 3, a filter that matches nothing returns null, and a second close() after the first still returns true.